Guests who hit a members-only action currently get no way to log in or join from that point. When a guest hits such a spot, the app should ask them to log in or register. Choosing to proceed should take them to the join-now registration page, and choosing back should simply close the prompt. Callers across the app should be able to reuse this prompt.

NetworkDialogs already holds static, @JvmStatic helpers such as showCityNetworkError, so Java and Kotlin callers can raise common dialogs with one call. There is no matching helper for asking a guest to log in or join, so each screen would have to build its own dialog. I'll add one next to the network ones, built with CommonDialog.Builder so it looks like the app's other dialogs. It sets a title and message from the ls_login_register strings, a confirm text of ls_login_proceed, and back_button_vi for the cancel button.

The helper takes a FragmentActivity rather than a plain Context, because it starts LSRegistrationJoinNowActivity and a real activity gives the cleanest startActivity call. The action listener always dismisses the dialog. It launches the join-now activity only when the action is ButtonAction.Confirm, so Back and any other action just close the dialog. A test should check that confirming starts LSRegistrationJoinNowActivity and that cancelling starts nothing. It should also check that the dialog closes in both cases. Call sites still need to be wired in, and the string resources need checking to confirm they exist.